After loading saved lines, leaving the app and returning wipes the drawing: the board comes back blank and the line layer's bitmap is empty. The loaded lines should survive a pause and resume, both on screen and in the bitmap, so work is not lost.

ReView_threadRun repaints the surface from bmp. It locks the surface canvas, then clears cvs with drawColor using PorterDuff.Mode.CLEAR, and only afterwards draws bmp onto both the surface canvas and cvs. cvs is probably the canvas backed by bmp itself. If so, the clear empties bmp before it is read, and both draws copy a blank bitmap. The method comment says the content is kept, but the order of operations makes that untrue.

I want to snapshot bmp with bmp.copy(bmp.getConfig(), false) before anything is cleared, then draw that copy to both canvases. Skipping the clear would leave stale pixels, and drawing to the surface before clearing would still lose bmp, so the copy is the simplest fix. It costs one full-size allocation per restore, which is acceptable for a resume path. The comment needs rewriting to match. The test should load lines, call pause and then resume, wait for idle, and check that a drawn pixel in getBmp() is still black.